The smart-home fragments parse server JSON through a class named `j` with a method `a`, and the import path `com.a.a.d.j` says nothing about what library is in use. The callbacks are also raw `ContentCallBack` with `Object` arguments. Parsing should go through the real Gson API under its own name, and the callbacks should be typed, so the code is readable and the compiler checks the types.

Right now `requestProducts` asks `OrionClient` for "/SmartHome/productInfos" with a raw `ContentCallBack`. `onSucceed(Object)` casts to String and hands the result to `parseProducts`. That method calls `cancelLoading()` and then `new j().a(result, DeviceCatalog.class)`. The call reads like a Gson `fromJson`, but `j` and `a` are unclear names, and the raw callback pushes a cast into every handler. I am switching to `com.google.gson.Gson` and `fromJson`, and typing the callback as `ContentCallBack<String>` so `onSucceed` takes a String. The existing null and empty-categories guard still covers the case where `fromJson` returns null.

The same swap is needed across the module. `SpeakerSyncTask`, `SmartHomeGuideFragment`, `BLDeviceListFragment` and `SmartHomeDeviceTypeListFragment` all use `j`, and the generic list parses also need `TypeToken` in place of `a_2`. I should also check that `ContentCallBack` is declared generic, and that Gson is a declared dependency. The leftover `(String)` cast becomes redundant but does no harm. A test should feed `parseProducts` a valid catalog, an empty categories array and an empty string, and confirm that loading is cancelled first and that the lists are left alone in the empty cases.